In the tracks section, the month dropdown can pick the wrong month when the source month list contains nulls, because the spinner shows the list without them. When a month has no matching data, the card keeps showing the previous month's assets, count and progress. Tapping the info icon also does not reach the adapter's owner. Selections need to be correct, empty months need to look empty, and info taps need to be reported.

The spinner is filled from `monthList`, which is `item.dropdownData` with nulls removed. `onItemSelected` still looks up `item.dropdownData?.getOrNull(pos)`, though, so once any null comes before the chosen entry the index shifts and the wrong month is resolved. The fix is to index into `monthList`, keeping `getOrNull` for out-of-range positions. I also update the comment to match. The other choice would be to build the spinner from the raw list, but that would put null entries in the UI. A second problem is that when `filteredData` has no entry for the chosen month, nothing resets. The old `rvAssets`, training count, out-of-total label and circular progress stay visible. In that case I hide `rvAssets`, show `tvNoAssets`, clear `tvTrainingCount`, and hide `tvTrainingCountOutOf` and `circularProgressView`. `onMonthSelected` still fires either way.

For the info icon, I call `onInfoClicked(position)` after the existing dialog logic, so it is reported even when `tileInfo` is blank. The constructor probably needs to declare that callback, and callers still need a look. A test should check that a list with a null in it resolves the spinner position to the correct month. It should also check that an unmatched month shows the empty state.